The screen-rendering setup in the Screens test class prepares a fake device (external storage, battery), but it has no screen brightness value. Screens that read the system brightness setting then get an unrealistic or missing value. The simulated device should report a plausible brightness, so those screens render as on a real phone.

The setup in Screens already stages device state that the apps under test expect. It binds a service, marks external storage as mounted because Robolectric defaults to removed, and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100, unplugged and discharging. Nothing sets Settings.System.SCREEN_BRIGHTNESS, though. An app that shows or adjusts brightness probably falls back to a default, or fails the lookup if it reads the value without a default. Either way the rendered screen does not look like a real device.

I will write the value through the app's content resolver with Settings.System.putInt, since Robolectric backs Settings with a writable store. I'll use 128, a mid value on the usual 0–255 scale. I put it next to the battery broadcast and widen that comment so the device-state setup stays in one place. A screen test that shows a brightness level should then show that mid value consistently.